The play-test helpers reach into the game's fields by names that do not say what the fields hold. Examples: "remaining" for the screen-wipe step, "animTimer" for the pause dialog, "difficulty2" for the current level, and "playerY" for the player's horizontal position, which its own comment has to explain. The game's fields are getting names that match their meaning, and the test helpers should look them up under those same names. That way the tests keep working and read correctly.

The helpers read and write game state by string name through n, set and put. So every name they use has to match a field in the game class exactly. The game's fields are being renamed to say what they mean. In the same set, the help line counts become helpLineCounts and the wipe orders become wipeOrders. The frameSizes comment now says index 0 runs along playerX (horizontal), which means the two player position fields swap names. If the helpers keep the old strings, they will probably fail at run time, or worse, read the wrong field. So settle has to wait on transitionStep. leavePlay has to loop on showTip and check pauseDialog. play and pausedOn have to use currentLevel and pauseDialog. px has to read playerX.

park deserves extra care. It currently clears "ballCooldown" next to ballX, ballY and ballVelX. Under the new naming that slot is ballVelY, so the helper clears the vertical velocity, and a parked ball really is at rest. The old comment on px only existed to explain the swapped name, so it becomes a plain statement.

I won't add a mapping layer from old names to new ones. That would keep the confusing names alive. Renaming the strings in every test helper at once is more direct. PlayTest and EndSupport need the same treatment (freezeTimer, shotY, ballActive, elapsedTime, and so on). The tests themselves should behave exactly as before. If anything fails after the rename, the cause is probably a string I missed or one that points at the wrong field.